The diagnosis logger's error entries use a type whose name, ending in a bare "2", says nothing about what it holds. It sits next to a diagnosis result type and a generic result wrapper with nearly the same names, so readers keep mixing them up. What it really holds is the detail carried by a diagnosis result: a step and a message. I want it renamed to something that says so, and the logger's error maps, its public methods for adding primary and secondary errors, and its formatting all updated to match. The logger's behaviour should not change.

Today DiagnosisLogger keeps two LinkedHashMaps, primaryErrors and secondaryErrors, each mapping a key to a List<DiagnosisResult2>. The public methods addPrimaryError and addSecondaryError take a DiagnosisResult2. They skip the call when the logger is disabled or the key is empty. Otherwise they look up the list for the key, create one if it is missing, find any existing entry with indexOfError, and put the list back. The step-message builder reads diagnosisInfo.getDetail(), which also returns a DiagnosisResult2, and passes its message to step.getThrowableReason when the reason level is 1. keysWithErrors, the per-key summary and formatErrors all walk these same lists.

The trouble is the name. DiagnosisResult is the overall diagnosis, and getDetail() hands back the per-step detail. That detail is called DiagnosisResult2, which reads like a second version of DiagnosisResult. The project also has a separate Result2 wrapper, which MimoAdServer uses for success and error with data. Three types with overlapping names and unrelated roles make every call site harder to read. So the fix is a rename to DiagnosisDetail, which matches the getter that produces it.

I considered keeping DiagnosisResult2 as a thin subclass or deprecated alias so existing callers keep compiling. Java has no type aliases, though. A subclass would also mean getDetail() and the logger methods would need to accept either type, which brings the confusion back in a different form. A straight rename is cleaner. Every use in this file is a type position: the map value types, the two public parameter types, the local lists in the add methods and the summary builder, the loop variable in formatErrors, the Map.Entry type in keysWithErrors, and the result of getDetail(). None of the logic needs to change.

One spot needs a little more care. indexOfError is generic, <T extends DiagnosisResult2>, and its local "since" variable is typed to the old class. The bound has to move to DiagnosisDetail, or the calls from addPrimaryError and addSecondaryError will no longer infer T. Its comment says entries are matched by their diagnosis step, and that matching rule stays as it is. The null-entry skips in formatErrors and indexOfError also stay unchanged, as do the empty-key and disabled early returns.

Outside this file, the class itself has to be renamed, and DiagnosisResult.getDetail() has to return the new type. Every caller of addPrimaryError and addSecondaryError, and every other place that builds or reads one of these details, probably needs updating in the same change. I still need to search the project for remaining references to DiagnosisResult2, including any reflection or keep rules that name the class as a string. Those would not fail at compile time. The encoded strings passed to the decoder here are untouched and do not matter for this change.

A test should pin down that nothing observable shifts. Adding two errors with the same step under one key should still leave a single entry for that key, because indexOfError finds the match. Errors under an empty key, or added while the logger is disabled, should still be dropped. The formatted output for a key with only secondary errors should come out exactly as it did before the rename. A build with no leftover references to the old name is the other half of the check.